When the profile reply is not empty but parses to no profile, MainActivity crashes reading the profile's end time. Startup should instead continue as it does for an empty reply: skip writing "days" and open the home page chosen by apkType.

MainActivity reads the end time with user.getpEndTime(). When it is non-empty, it parses a day count and writes "days", storing 0 if parsing fails; MbLyHomePageActivity reads that value to skip its ad at 15 or more. If the reply parses to no profile, user is null and the call throws before the home page class is picked, so startup fails. The simplest fix is to treat a null user like a missing end time, giving pEndTime null. The existing TextUtils.isEmpty check then skips the days branch, and the apkType selection below runs unchanged. I prefer this to returning early, because an early return would skip navigation. I also extend the comment so it says a reply that parses to no profile falls through the same way.

For edge cases, whatever "days" value was stored before is left in place, which matches the empty-reply path. A test should feed a reply that parses to null and check that no exception is thrown. It should also check that the home page for the given apkType starts, for example GkZtHomePageActivity for "gk_zt", and that "days" is not written. I still need to check whether other code reads user fields later in this flow without guarding against null.